The posts feature cannot run on the shared posts service because that service lacks several calls it needs. It cannot fetch a wall's posts sorted "hottest" or "recent" and limited to one kind of media. It cannot follow the next-page address a list returns. It cannot ask which posts or comments the member liked, or which poll answers they voted for. It cannot create or edit a post. The service should cover all of these so the feature talks to the real API.

Right now PostsService exposes the generic listPosts call, the feed, and calls such as post, like, unlike and shareLink, all as Retrofit Single calls. The posts feature expects a broader set, and the thin adapter layer that renames calls for PostsRepository has nothing to forward to for half of them. I'll add six calls. wallPosts is a GET on the wall's posts path with sort and asset_type query parameters. page takes an @Url, because the server hands back a full next-page address and rebuilding it from parts would be fragile. likes and pollVotes use array-style query keys ("ids[]", "question_ids[]"), which Retrofit repeats once per element of a List<Long>. create is a POST and update a PATCH, and both send a CreatePostRequestDto.

I'll keep everything as Single so the service stays a plain description of the API. The adapter does the reshaping: toObservable for the list calls, ignoreElement for likes, and an Either wrapper that turns failures into BasicError for post, create and edit. That keeps RxJava conversions and error policy out of the Retrofit interface. The request DTO changes alongside this. Images and videos become the string keys returned by uploads rather than numeric ids, and there is an optional link. The response's post becomes non-null with a default, so callers don't have to unwrap it.

Edge cases need care. An empty asset type is still sent as a parameter, so I should check how the server treats an empty value. An empty id list produces no ids[] keys at all. The page URL may be absolute, and Retrofit uses it as given instead of resolving it against the base. Tests against the stub server should pin down a wall's sorted and filtered posts, following a next page, and likes and votes for several ids. They should also check that a created or edited post comes back mapped, and that a failing call arrives as a BasicError rather than an exception.